The address picker screen has two problems. The confirm button stays enabled even when the selected address fails the check, so users can confirm an address they should not be able to use. Also, leaving the screen keeps location updates and the geocoder running. The button should be disabled in the failing case, and these services should stop when the screen closes.

In the branch that enables confirmation, `confirmButton` is enabled and `notificationText` is set to `R.string.add_alert`. The other branch also calls `setEnabled(true)`, so the button is enabled no matter what the check finds. That looks like a copy slip. The fix is to pass false in that branch. I'll leave `notificationText` as it is there, because I haven't confirmed what it should show in that case and that still needs a look.

`onDestroy` currently turns off my-location on `baiduMap`, calls `mapView.onDestroy()`, and drops pending address checks. It never releases `locationClient` or `geoCoder`. So a location callback can probably still reach a torn-down activity, and the geocoder leaks. Before the map teardown, I'll unregister `locationListener`, stop the client, and destroy the geocoder. Each call is null-guarded, since either one may not have been created if the activity is destroyed early. A test should pin down that a failing address leaves the button disabled, and that finishing the activity stops the location client without a crash.